The crop launcher that RegisterActivity uses for picked review photos builds its cropper options through classes and fields with opaque names such as h7.j, options.d, options.K and a(). That makes the code hard to read, and it does not plug into the image picker as a listener. The launcher should use the cropper library's own option and guideline types under their readable names, and it should be handed directly to the picker as its callback for a selected image.

Today launchCrop takes a guideline value h7.l_2.ON and, in both the kind 0 branch and the default branch, builds an h7.j. It sets field d to that value and field K to activity.cropOption, calls a() twice, and then builds an Intent for CropImageActivity with a Bundle. The names carry no meaning, so I can't tell from the code that d is the guideline setting or that a() is validation. My plan is to use CropImageOptions and CropImageView.Guidelines from the cropper package. I'll map d to guidelines, K to cropOption and a() to validate(). I'll leave the behaviour itself alone, including the doubled validate() call and the identical branches, which the class comment already says send the same request. activity.cropOption is typed Object in RegisterActivity, so assigning it to options.cropOption probably needs a look to confirm it compiles.

I also want CropLauncher to implement picker.ImageSelectedListener, with launchCrop marked @Override. Then the picker can call it directly instead of going through some adapter. That depends on the interface declaring launchCrop(Uri) with a matching signature, which I still need to check. A test should confirm that for kind 0 and for any other kind the started Intent targets CropImageActivity with guidelines ON and the activity's cropOption in its options.